The explore test for a place's routes (j18) checks only that tapping r1's line on the map marks r1 as chosen. It does not check which route is chosen when the map first draws the routes. It does not check that the other routes stay in the list after the app moves the camera itself. It also does not check that the list follows the map when a user pans with a finger. The test should cover all three: r2, the first listed route, is chosen at the start. Tapping r1 chooses it and r2 stays listed. Dragging the map to the crater, where r1 alone lies, removes r2 from the list. Without these checks, a regression in how the explore list follows the map could go unnoticed.

Today j18 signs in, dives into R1, reads r1's feature off the drawn "explore-line" layer, taps the middle of its line at zoom 14, and waits until every r1 feature carries the "chosen" property. The route detail steps follow. The test never looks at the state before the tap, so it would pass even if every route started out chosen. It also never checks that r2 is still in the list after the tap. The tap moves the camera, and a list that drops routes whenever the app moves the camera would not be caught. The other side, user-driven panning, is not exercised at all.

I want a chosen() helper that returns the ids of features whose "chosen" property is true. Comparing it to a whole list, listOf("r2") and then listOf("r1"), pins down that exactly one route is chosen, not just that r1 is among the chosen ones. After the tap I assert that "explore-r2" still exists. That is the "app camera moves keep the routes" half.

For the finger-pan half, moveCamera alone would not do it. It is a programmatic move, and the point is that only a user gesture should refilter the list. So I need a panMap helper. It sets the camera on `from` at the given zoom, projects `to` to screen coordinates, and dispatches real touch events to the map view found through mapViewIn: an ACTION_DOWN at that point, then ten moves 50 ms apart that slide it to the view's centre. Then it sends a hold at the centre at 1,000 ms before ACTION_UP at 1,050 ms. Moving slowly and pausing before the lift keeps the release velocity near zero, so the map does not fling past the target. I pan from (30.35, 34.95) to the crater at (30.58, 34.85) at zoom 9. Probably only r1 lies in that view, which is what the comment claims, so the wait is for "explore-r2" to vanish from the list.

Edge cases: the initial choice has to be awaited with awaitUntil, because drawing is asynchronous. r1's geometry must be read with first rather than filtered, since only one feature is needed. The existing click on "explore-r1" and the detail steps stay unchanged afterward, and r1 is still listed after the pan, so they keep working.